When an app calls setAttributes several times in quick succession, the uploads can run at the same time and interfere. Each one reads an attribute before inserting or updating it, so some updates get lost or duplicated. Attribute uploads should apply one at a time, in the order the calls were made, so the final stored attributes match the last call.

Right now setAttributes hands each AttributesUploadTask to TaskExecutor.execute, which runs it on a shared pool. Every task reads an attribute and then inserts or updates it based on what it found. Two tasks on the pool can read the same state and then both write, so one write is lost or an insert is repeated, and later calls can finish before earlier ones. Making the pool itself serial would slow down every other background task, so I'm giving attribute uploads their own single-thread executor, exposed as a static field. I'll call executeOnExecutor on it with a Void array so the call matches doInBackground(Void...).

The try/catch stays in place, so a failure to schedule is still only logged. The doc comment needs to say the uploads run in call order. A test should call setAttributes twice with conflicting values for the same key, then wait until the executor is idle. It should check that the later value wins and that exactly one row exists.